Stall detection and fatal-error recovery in playback can't be tuned per resource. Integrators need a resource to say how long playback may stall, how many stalls are tolerated, and how many fatal-error retries are allowed. Defaults should match current behaviour.

The Resource class that implements PlayerVars already holds per-resource tuning such as vastConfig, maxCachedVideoDuration, fileWriteMode and the DVR ad flushing settings, each exposed through a plain getter. Stall and fatal-error handling have no such knobs here. I'll add three fields to Resource: a stall interval of 15000L, a maximum stall count of 4, and a fatal-error retry limit of 1. Each gets a getter next to the others. I'll probably use a boxed Long for the interval, to fit how the PlayerVars interface may declare it; that still needs a look. Keeping these on the resource, not as constants in the player, follows the pattern the class already uses.

Other files must change too. The PlayerVars interface probably has to declare these getters, and the stall-watching and error-retry code has to read them instead of any hardcoded values. I'll need to check that those hardcoded values match 15000, 4 and 1, so defaults stay as they are. Tests should confirm the default getter values, and that a configured resource actually changes when a stall or retry limit triggers.